Our screens and helpers call the platform data-binding utility directly. Every file depends on that API, so moving away from it or changing how binding works means touching each call site. All binding should go through one project-owned entry point, with inflation and activity content behaving exactly as they do today.

In CardFormHelper, the CVC info click listener first tracks the event. It then inflates the cvc_info layout through DataBindingUtil.inflate, using the activity's LayoutInflater with a null parent and attachToRoot false. The activities do the same thing with DataBindingUtil.setContentView, and the loader web view client uses DataBindingUtil.bind. The need is not a bug. It is coupling: each caller imports android.databinding directly, so any move to a different binding mechanism would ripple through every file.

I am sending every call through one facade, BindingFacade, that mirrors the calls: inflate, bind, and an activity variant that replaces setContentView. That way each call site changes only its import and the class and method names it calls, and the arguments stay the same. Here the four inflate arguments and the CvcInfoBinding typing must stay as they are, so the dialog looks the same. The facade's inflate probably needs to be generic so the result still assigns without a cast. A test should check that the CVC info view still inflates with its text set for both the Amex and non-Amex cases.